Three keyboard behaviours need fixing. Extending a selection forward to the very end of the text overshoots by one position when nothing is left after the cursor. Long-pressing the hide key should open the settings screen, just like the settings button. The branch that sets dont_mark_buffers should no longer refresh the shift key state.

In the forward selection loop, p2 is incremented before asking getTextAfterCursor for p2 characters. If fewer characters come back than requested, the loop already steps p2 back so the selection ends on the last character. If none come back, it breaks without stepping back, so p2 stays one past the end. I want the empty case to step back the same way, and the comment should say it covers both cases. A test should select forward from a cursor sitting just before, and exactly at, the end of the text. In both cases the final p2 should match the real text length, and the empty case should no longer overshoot by one. The maxno cap and the enter-character stop should work as before.

For the options long-press, the settings handler matches only primaryCode -19. I'll extend that condition to also accept ProgrammerKeyboardView.KEYCODE_OPTIONS. That way both codes open the same SettingsActivity intent and I don't need a second copy of the code. I still need to check that the keyboard view really sends that code when the hide key is long-pressed. Separately, I'm dropping the updateShiftKeyState call after dont_mark_buffers = true, probably because refreshing the shift key from the editor state at that point is unwanted there. I should check that the shift key still looks right after that path runs.